The utility class names around request building are misleading. Subscriber and account data such as MSISDN, contract ID and company ID sit under a "device info" name, while the real device/app details like the version name sit elsewhere. Each name should match what it holds, with no change to request payloads.

Today AuthRequest builds the GETAPPVERSION payload and fills APP_VRID from AppInfo.getInstance(context2).getVersionName(). The other request classes (QnaRequest, AdRequest, ProfileRequest, RefillRequest, OrderRequest) call static DeviceInfo getters such as getRawMsisdn, getContractId, getCompanyId, getCardLotNo, getPaymentStatus and getAccountNumber. None of that is really device information; it is account and session data used to talk to the API. So I move those static accessors under a name that says they are API-facing. Then the DeviceInfo name goes to the context-based singleton that AuthRequest uses for the version name. I rename rather than add aliases so each concept keeps a single name.

Because DeviceInfo now means something different, every old static caller has to be moved off it in the same step. A leftover static call like getRawMsisdn would probably fail to compile against the instance-based class, which is the failure I want rather than a silent mismatch. Other callers outside these request classes still need a look. Values and keys must stay the same. A test should check that GETAPPVERSION still sends the app's version name in APP_VRID, and that MSISDN, ContractId, COMPANYID and PPD_CARDLOTNO are unchanged in the other requests.